When the backend loads its pinned certificates from the app's assets, each asset stream it opens stays open after parsing. This leaks file handles every time certificates are loaded. The streams should be closed reliably, including when a certificate fails to parse.

In ServiceGatewayBackend, the loop over certificateNames passes context.getAssets().open(name) straight into factory.generateCertificate and never keeps a reference to the stream. So nothing ever closes it. Each call leaks one asset stream per certificate name. If generateCertificate throws a CertificateException, the stream is also left open while the exception propagates. The surrounding method already deals with IOException and CertificateException, as the imports suggest. So I only need to tie each stream's lifetime to its own iteration.

A try-with-resources block around each open is the natural fix. It closes the stream after parsing whether the parse succeeds or throws. It also avoids a finally block with a null check, which is more clutter. Any exception thrown by close() will pass through the existing handling, which probably catches IOException. I need to import InputStream. A test should check that every opened asset stream gets closed, both when all certificates parse and when one is malformed.